When saving a captured photo fails, the camera screen is left broken. The failed shot can stay in the clicked-pictures list with no file behind it, and the preview stays frozen so the user cannot retake. Failed writes and repeated gallery refreshes should also stop leaking the file stream and the gallery cursor.

In the picture callback I open a FileOutputStream, then write, flush and close it in sequence. If the write throws, close is never reached and the stream leaks. The FileNotFoundException and IOException handlers only log. By then the new imgModel has probably already been added to clickedPicsList, so the strip would list a picture that was never saved. And since taking a picture stops the camera preview, nothing restarts it on failure, which is why the screen freezes. I'll close the stream in a finally block. In both catch branches I'll remove imgModel from clickedPicsList and call startPreview on cameraPreviewClassObj. It is still non-null there, because it is only nulled on the success path after the write. I'd rather undo the list entry than add the entry after saving, because the existing ordering probably matters elsewhere, and that still needs a look.

When the gallery is refreshed and adapter already exists, the code only swaps in clickedPicsUri and notifies. The cursor queried in that method is probably never handed to the adapter, so it leaks on every refresh. Closing it in that branch is simpler than swapping the adapter's cursor, which binding and touch handling share. A test should pin down that a failed write leaves the list unchanged and the preview running again.